NotificationPublisher is not picked up by component scanning. It only works as a bean if it is declared and wired by hand, with its setters and init called from that explicit config. It should come up under annotation-driven configuration with its listener and optional queue manager injected and init run, like the other services.

Right now NotificationPublisher is a plain class. It holds a QueueManager and a NotificationQueueListener through setters. A private init method checks whether queueManager is non-null and, probably, registers the listener with it. Nothing in the class tells a component-scanning context to create it, inject those setters, or call init. It probably depends on explicit bean definitions somewhere. This is part of a wider move of services such as LogMessagePublisher, SmtpMiscImpl and AssociationImpl to annotation-driven wiring, so I want NotificationPublisher to follow the same pattern instead of keeping it in external config.

I will mark the class as a component and inject the listener through its setter as a required dependency. The queue manager setter gets a non-required injection, because init already treats a null queueManager as a valid case and skips registration. Making it required would break contexts that have no QueueManager. Init becomes a post-construct callback, so it runs after the autowired setters have been called. A private post-construct method is fine for Spring. Any remaining explicit bean definition for this class needs a look, so it does not produce a duplicate bean. A test should check two things. With a QueueManager present, the listener gets registered once at startup. Without one, the context still starts and nothing is registered.